Several classes, including ScanCompositionListener, do their null-parameter checks through an in-house `app.reflect2.Preconditions` helper. Other classes use in-house lambda and function types in the same way. These should use the standard Kotlin runtime equivalents, so the code shares one runtime and the duplicated helpers can eventually be retired.

Right now ScanCompositionListener.onResult calls Preconditions.checkNotNullParameter(owner, "this$0") from app.reflect2. It then stores the composition in the adapter's scanComposition field, which bind reads so it can skip resetting the scanner while the field is null. The check looks the same as the Kotlin runtime's Intrinsics.checkNotNullParameter, so I switch the call over and keep the "this$0" name string. The import block changes with it. The assignment stays exactly as it is.

I'm making the same move across the codebase, not wrapping Preconditions or keeping both. TemplateBannerAdapter, the scroll listener and the click listeners all switch to Intrinsics. The lambda classes move from LambdaBase, Function2-style and UnaryFunction types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. Once that is done, I'll need to search for any remaining app.reflect2 callers before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that onResult still sets scanComposition and that a null owner still throws.